The linkage list screen still reaches its views through the Kotlin synthetic view imports. That mechanism is deprecated, and we want to drop that plugin from the build. Several other screens are moving off it at the same time. This screen needs to keep working exactly as it does now: the list, the empty-page icon, pull-to-refresh, and the spinner being switched off when the screen stops. The only difference should be that it no longer depends on the synthetic imports. Otherwise it blocks removing the plugin.

Right now FrgLinkageList imports kotlinx.android.synthetic.main.frg_linkage_list.* and treats swipeRefreshLayout, recyclerView and probably emptyPageIcon as if they were plain properties. In onViewCreated it sets the refresh listener on swipeRefreshLayout and enables it. In onStop it sets isRefreshing to false and clears the animation, so a refresh that is still running does not leave the spinner turning. Once the synthetic import is removed, all of these references stop compiling. So I need accessors that the class declares itself.

I'll follow the approach the sibling screens use: private properties with a getter that calls findViewById on the fragment's view each time they are read. I'm not caching the views in lateinit fields set in onViewCreated. Those fields would keep pointing at views after onDestroyView, and they would need their own teardown. A getter always resolves against the current view. recyclerView and emptyPageIcon use requireView(), because they are only read while the view exists, and failing loudly there is better than silently doing nothing. The emptyPageIcon accessor is typed as EmptyPageIcon, so I need to import that custom view, along with RecyclerView and SwipeRefreshLayout.

swipeRefreshLayout is the exception. The onStop comment is about a refresh that is still running, and refresh results can probably arrive asynchronously. So this one reads view?.findViewById and is nullable, and every call site uses safe calls. In onStop and onViewCreated the view exists, so the safe calls cost nothing there. For any callback that ends a refresh after the view is torn down, the call becomes a no-op instead of a crash. The sign-in screen does not make the same kind of choice: its accessors call requireView() even where it guards views with safe calls in onActivityResult.

I still need to check the rest of this file for any other synthetic references, such as the adapter hookup on recyclerView and any emptyPageIcon toggling in loadLinkages. Each of them has to resolve against the new properties. A test should check that the refresh listener is attached after onViewCreated and that pulling to refresh triggers onRefreshRequested. It should also check that linkages appear in the list, that the empty icon shows when there are none, and that stopping the fragment turns the spinner off without throwing.